In the goal list, the amount text under each progress bar is drawn much larger than intended on high-density screens. Rows for goals without a picture can also show a picture left over from another goal when the list scrolls and rows are reused. Each row should show its amount at 14 dp and show the default app icon when the goal has no image.

Two things go wrong in GoalListAdapter's bind. The first is the amount text. tv_amount_goal_item gets its size from Utils.getSizefromDp(mContext, 14). That helper probably already returns pixels, since the same number also feeds pixel heights elsewhere. The value then goes to the one-argument setTextSize, which reads its input as sp, so density gets applied twice. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the number is used as given. Changing the helper instead would risk its other callers. The same setTextSize call sits in MainActivity, ShareGoalActivity and GoalOverview, so those need the same fix.

The second is the image. When goalModel.getImage() is empty, nothing is set on img_goal_item, so a recycled ViewHolder keeps the previous goal's bitmap. I'll add an else branch that sets R.drawable.app_ic. CompletedGoalListAdapter has the same flaw. On an xhdpi screen, a test should check that the row's and the total panel's text size is 28 px. It should also check that a row rebound to a goal with no picture no longer shows the old bitmap.